The Robolectric UI test classes each start and stop their own stub server with the same before/after boilerplate. Small helpers for reading a view's text and a dialog's message live in two places, the exam steps and the start-screen steps. Several tests also repeat the same multi-line sequences: opening a screen from the tab and waiting until it fills, or waiting for an answer paper to show its question count.

The statistics tests, along with their siblings, should get the server lifecycle and request counting from one shared place and use one home for the view helpers. Each test should then read as its scenario rather than as setup.

Today StatisticsTest keeps a private StubServer field. It fills it in a @Before via AppRunner.startServer() and stops it in an @After. ExamPaperAnswerTest, ReviewTest and IndexTest carry the identical block. To count calls made to the server, the test uses ExamSteps.count(server, prefix), while IndexTest imports a requests helper from StartScreens. Text and dialog reading is likewise split: StatisticsTest pulls text and dialog from ExamSteps, and the start-screen tests use StartScreens. Each copy has to be kept in step with the others, and a reader has to know which one a given test happens to use.

I will move the server lifecycle into a common base class that these test classes extend. That base exposes the server field and a requests(prefix) count, so StatisticsTest can drop its field, its setup and teardown methods, and the StubServer, Before and After imports. The two loadUserSkillAnalysis checks become requests(...) == 1, with the same request prefixes as before. I prefer a base class over a JUnit rule here because the tests already refer to a bare server variable, for example when calling ExamSteps.openTab(server). Inheriting the field keeps those call sites untouched. The text and dialog helpers will come only from StartScreens, and the copies in ExamSteps can go once every caller has moved. I still need to check that no other test imports them from ExamSteps.

Two sequences in this class repeat almost word for word. The first answer paper check waits for ActivityClassAnswer and then polls until course_all_code reads "/5". ExamPaperAnswerTest does the same for a skill paper with "/1", so a shared ExamSteps.paper(activityClass, count) that waits for the activity, polls the counter and returns the activity fits both. In StatisticsTest the return value is not needed. The second sequence opens the class ranking from the tab tile icd_item_my_ranking, waits for ActivityMyRanking and then waits for the ranking list to hold three children. Both ranking tests do this, so I will pull it into a private openRanking() in this class. It stays local because only these tests use it.

Moving the three-children wait into openRanking matters for correctness. The first ranking test reads rows 0 and 1 right after opening. The second switches to "上周榜" and later asserts the list is empty. If the helper returned before the first load settled, the later choose could race the initial fill. The wait stays ahead of every assertion, as it does today. The comment about the teacher's answers not counting stays next to the assertions it explains.

Other files have to follow the same way. ExamPaperAnswerTest, ReviewTest and IndexTest switch to the base class and to the StartScreens helpers. ReviewTest takes page from ExamSteps and gets wrong-book and favourites openers in ReviewSteps. IndexTest loses its static requests import, since the inherited method replaces it. I should confirm that requests in the base class counts exactly what ExamSteps.count did against the same server, including prefix matching, so that each == 1 check means the same thing.

No behaviour of the app changes, so the tests themselves are the check. Every scenario in StatisticsTest should still pass with the same expected strings, counts and request prefixes. The server must be started fresh and stopped for each test, as before, so that request counts do not leak between tests. Running the whole class and its siblings together is the useful confirmation that the shared lifecycle holds.